When sharing a rented parking space, the time-window validation does not behave correctly. The checks meant to stop a share from running past the rental period, from going below one hour, from ending before it starts, or from falling outside the fee segment all seem to compare the wrong values, so users can get misleading errors or slip through invalid windows. The picked start and end times, and the rental and fee-segment boundaries, need to be compared as real moments in time. That way these rules actually apply to the window the user picks.

The validation in ShareParkSpaceActivity builds several strings and passes each one to DateUtils.parseDateTime. It then compares the results as numbers, and one check is against 60 * 60 * 1000, so they are millisecond values. There are two kinds of input. The first is the user's picked startTime and endTime, which are appended with an empty string. The second is a boundary made by joining a date to a time. That date is rentBean.getStartTime() or getEndTime(), or the date part of startTime or endTime from split(" ")[0]. The time is the first FeeSegmentDO's getStartTime() or getEndTime(). These pieces are also glued together with an empty string between them.

I think both kinds of string are malformed for the parser. The picked times are split on a space to get a date, so they are probably "date time" strings. The "only today" check and the window rules suggest they carry hours and minutes but no seconds. parseDateTime probably expects a full date-time with seconds. The boundaries are worse, because the date runs straight into the clock time with no separator. So every comparison here is probably working on failed or wrong parses. Whatever parseDateTime returns on failure, the checks are not measuring what they claim to measure. That would explain the spurious "分享时间不能超出包租时间" and "请按照说明选择有效的时间段" toasts, and also windows that pass when they should not.

The fix I want is to make each string well-formed where it is built. I append ":00" wherever startTime and endTime are passed whole to parseDateTime so they carry seconds. I put a single space between the date and the fee segment time wherever the two are joined. This assumes the fee segment times already include seconds, which I still need to confirm against the model. If they are only hours and minutes, they need ":00" as well. I could instead change parseDateTime to accept several patterns, or add a second parser. But that helper is probably shared across the project, and loosening it could change behaviour elsewhere. Fixing the inputs at this call site keeps the change local. I am also not changing how startTime and endTime are produced by the picker, because the "only today" check and the split(" ") logic depend on their current shape.

The same pattern runs through several places. These are the rental-window check, the end-before-start check, the one-hour minimum, and the two hirer-type branches. The first branch covers types 1, 4 and 7, and the second covers types 2, 5 and 8. I need to update every occurrence consistently. If even one side of a comparison stays malformed, that check is still broken. Inside the type 2, 5 and 8 branch, two comparisons use startTime.split(" ")[0] + "" alone, which is a date with no time. I am leaving those as they are in this change. They probably do not parse in the format the other strings now use, so they need a separate look before that branch can be trusted.

For edge cases, a window of exactly one hour gives a difference equal to 60 * 60 * 1000. That is not less than the limit, so it should be accepted. Start equal to end gives zero, which passes the end-before-start check but fails the one-hour check. A picked time exactly on a fee segment boundary should pass, because all the comparisons are strict. Fee segments that cross midnight are what the type 2, 5 and 8 branch is trying to handle, and they are where the unchanged date-only comparisons matter most.

A test should feed known startTime and endTime values against a rentBean with fixed dates and one fee segment. It should confirm that a window inside the rental and segment is accepted. It should confirm that a window spilling past the rental end or the segment end is rejected with the matching message. It should also check the one-hour boundary exactly, with both an exactly-one-hour window and a window one minute short.